Callers of the alert dialog builder cannot set the message's gravity, so long texts stay centred and are hard to read. Some callers also expect the common builder names: setNegativeListener, setPositiveListener and create. Today they don't compile against the builder. The builder should accept a message style and those aliases, and otherwise behave as before.

Right now the Builder holds title, message, cancelable and the two click listeners. build() creates a MessageDialog, sets title, message and cancelable, then attaches Cancel/OK buttons with those listeners. There is no way to reach MessageDialog.setStyle, so a long message keeps the dialog's default gravity. Callers that expect setNegativeListener, setPositiveListener and create() have nothing to call.

I'll add an int style field, defaulting to -1 to mean "not set". build() calls dialog.setStyle only when style >= 0, so dialogs that never set a style keep whatever MessageDialog does by default. The aliases simply delegate to setNegativeClickListener, setPositiveClickListener and build(), so there is still one code path. They are not separate copies that could drift apart. A test should check three things. An unset style leaves the dialog's gravity alone. Style 3 reaches setStyle. The aliases wire the same listeners as the originals. I still need to check how MessageDialog.setStyle reads its value.